When a closed traverse closes exactly and its misclosure rounds to 0.0000, the result screen shows precision 0. After saving, the next screen does not show "精度:0" for that same case. Both screens should report precision 0 so they agree.

In HeiTraKekkaActivity, the branch for heigou_sa == 0.0 shows "精度:0" with textView_inp2 but never assigns seido. The existing comment says seido is set only in the 1/N branch and stays null when the misclosure rounds to zero. The next screen, HeiTraKekka2Activity, is reached through hozon_btn and probably builds its precision text from seido. So in the exact-closure case it gets null instead of "0". The simplest fix is to set seido = "0" inside the zero branch. I could instead make the second screen treat null as zero, but then the two screens would learn the value in different ways, and seido should hold what the first screen shows. Once that is done, the outdated part of the comment about staying null comes out.

For the test, I extend closedTraverseClosingExactlyShowsPrecisionZero. It is the square with A3 at 270°, where the sum of the rounded components leaves a leftover of about 1.4E-14 but the misclosure shows 0.0000. After the existing check on the first screen, the test clicks hozon_btn, moves to HeiTraKekka2Activity, and asserts that its text contains "精度:0".